The dialog helpers include thin aliases (showInfo, showMessage, showWarning) that only forward to the existing infoDialog and confirmDialog builders. The aliases should go, and callers should use the real builders directly. Dialogs must still look and behave exactly as they do now.

In this fragment, two places build an info dialog through DialogHelper.showInfo. The first is the response handler, which fires only when the response message is non-empty. The second is showErrorDialog, which uses the barrel creation limit message. showInfo is an extension on DialogHelper.DialogBuilder that takes the same context, title and message, forwards them unchanged to infoDialog, and returns that AlertDialog. The alias adds a second name for one behaviour and nothing else. I am removing showInfo, showMessage and showWarning in the extensions file rather than keeping them as deprecated forwards, because the call sites are few and easy to switch.

Here I replace each showInfo call with infoDialog using the same arguments, keep the trailing .show(), and drop the showInfo import. The showWarning import stays in this file. I still need to check whether it is used here and whether it still resolves to a definition elsewhere once the extension version is gone. The fragment that creates a vessel for wine moves to confirmDialog and infoDialog in the same way. The main check is that everything compiles. After that, each dialog should still open with the same alert_title and message text.